When the app process is restarted and a screen such as a post's detail page comes back first, the app behaves as if nobody is signed in, so actions like liking a post do not go through as the stored user. Clearing the cache also fails on files that are folders. Both should just work.

Today `getUser` takes `MyAppliction.user_msg` and reads saved data only when that field is null. A fresh process apparently starts with an empty `UserMessage` whose id is 0, not with null. In that case the stored user is never read, and the screen acts with id 0. The read also uses the key "userMsg". I am switching it to "user_msg", which probably matches the key the save code writes under; I still need to check the writer. I treat both null and id 0 as "not loaded" rather than changing how the application object sets up the field, because other code may rely on it being non-null. A missing record still falls back to a new `UserMessage`. I should also check whether `Log.d` copes with a null `user_data`. The test resets `user_msg` to an empty user, rebuilds the detail screen, taps like, and expects the like to be stored under my id.

Separately, the cache-clearing loop in `BufferHandle` calls `f.delete()` on each child. That returns false for a non-empty folder. `AppData.deleteDir` already deletes recursively, but it is private. I am making it package-visible so `BufferHandle` can reuse it instead of writing a second recursive delete.